The recordings tab on the main screen has no test covering how it behaves with several recordings on disk. I want a test showing that every MIDI file in the record directory shows up by name and that non-MIDI files are left out. It should also check that tapping the name header switches the sort between descending and ascending, and that typing in the search box filters the list case-insensitively. These are the main ways users find a take, so a regression in listing, sorting or searching would go unnoticed today.

The existing test in RecordingTest only checks that one freshly made recording called "Take One" appears in the rv_my_music_list view after tapping item_record. Nothing covers a directory holding several files, the sort header or the search field. I'll write a test that seeds Constant.APP_RECORD_DIR directly rather than recording through the UI, because recording through the UI would be slow and hard to make deterministic.

To seed the directory I can reuse MidiToPianoTest.writeScale to write valid .mid files named "Bourree", "Canon" and "Air". I'll also drop an empty notes.txt beside them. These names are deliberately out of alphabetical order, so the test can tell a real sort from directory order. The stray text file checks that only MIDI files are listed. The first check compares against a set, because I don't want to assume which order the list starts in.

Reading names from the list needs a small helper. It walks the RecyclerView's children and pulls the text of tv_my_music_name from each. With three items every row is probably laid out, so the child count equals the item count. To reach the header and search box I go up from the list to its tab container through two getParent calls. That ties the test to the layout nesting, which I still need to confirm against the tab's layout file. I go through the tab rather than the activity in case ids like et_search_view also exist on other tabs.

For sorting, the name header fl_song_orders presumably starts in rising order. The first tap should give Canon, Bourree, Air and the second should give Air, Bourree, Canon again. Checking exact lists pins both directions. For search, I click the field before typing "can", in case the tab only shows the search box after a click. Then I expect only "Canon", which confirms the match ignores case and works on part of the name. After each interaction I call host.idle(0) so posted UI updates run. I also need to add the imports these use: RecyclerView, View, TextView, MidiToPianoTest, FileOutputStream, ArrayList and HashSet.